In the search list adapter, the value formatted by FileSizeFormatter.formatSize and passed to ProgramItemView.bind sits in a local called px, which says nothing about what it holds. It should read clearly as a label so the bind call explains itself.

When a row is of view type 0, getView formats a value with FileSizeFormatter.formatSize, stores it in a local named px, and hands it to piv.bind alongside url, link, name, cover and author, then the position and click listener. The name px suggests pixels, which is misleading next to a formatted string. Nearby classes are getting the same treatment: BookItemView's magic becomes height and text1/text2 become title/subtitle. So I'm renaming px to sizeLabel, since it is the text shown as a size label.

This is a pure rename. The formatter call, its argument sp.model.getTimestamp(pos), and the bind argument order all stay the same. It is unclear why a timestamp goes through a size formatter, and that probably deserves its own look, but I'm not changing behaviour here. No test should change. If one exists, it should still see identical text bound to ProgramItemView for type-0 rows.